When a wallpaper's details arrive late, the live wallpaper detail screen refreshes itself by calling its own onResume() directly. That runs the activity lifecycle callback, including super.onResume(), outside of any real resume. The callback should only fire on an actual resume, and a late lookup result should just rebind the views. This matches how the color detail screen is being changed.

Right now all the view binding sits inside onResume() of LiveWallpaperDetailActivity. It returns early while mLiveWallpaper is null. Otherwise it fills the screen, and download counts below 10 show as "10+". onGetDetailSucc(), the listener callback for a late detail lookup, calls onResume() so the screen picks up the new mLiveWallpaper. That also runs super.onResume() from BaseActvity, plus anything else tied to the lifecycle, at a moment the framework didn't choose. It is probably harmless today, but it is fragile: any resume-time work in the base class would run twice.

I'll move the binding body into a private showDetail() method. onResume() calls super.onResume() and then showDetail(), and onGetDetailSucc() calls showDetail() directly. Resumes behave the same, and a late result now skips the lifecycle side effects. The null check and the download count formatting move with the body unchanged. The Javadoc on the binding moves to showDetail(), and the class and callback comments need updating to name it. ColorDetailActivity already has a showDetail() and gets the same onGetDetailSucc() fix. A test should check that onGetDetailSucc() rebinds the views without calling super.onResume(), and that a null wallpaper still leaves the views untouched.